The static field in GameMain that holds the selected language is named levelIndex, and its loader is named as if it loads a level. Anyone reading the save code, menus or text rendering is misled. The names should say "language" everywhere they are used, including tests, with behaviour unchanged.

SaveStore restores the saved language byte into GameMain.levelIndex on load and writes that field back to b[0] of the globals record on save. Every other use of the field treats it as a language: it indexes DataArchive.langCodes, names and localeCodes, picks four chunks of strings.bin, and selects a record in init.bin. The "level" name is simply wrong, and the doc comment on loadLevel keeps the confusion going. I'll rename the field to languageIndex and the loader to loadLanguage. A getter or an alias would leave two names for one thing, so a straight rename is better.

A Java rename has to reach every reference at once, or the build fails: SaveStore, MainMenu, CalendarScreen, TextRenderer and GameMain itself. The emulator tests read the field by reflection using a string, so the compiler won't catch a stale name there. OptionsTest and StartTest need updating. They already check that the chosen language is set and survives a restart, so they should pass unchanged apart from the name.